In the call-records/jobs test class, the test helpers run together with no blank line between them, and the doc comment on the `host` helper is misleading. It says the helper "signs in" a host "holding these charms", but it takes no charm argument. The comment should describe what the helper actually sets up, so tests that use it read correctly.

The `host(phone, verified)` helper calls `AppRunner.backend().signIn(phone)` and then fetches the user map for that phone. Its comment says it "signs in as a woman host (role 2) holding these charms". The parameters are only a phone and a verified flag, so "these charms" refers to nothing. The helper probably sets a fixed charm value further down in its body. I want to confirm that the fixed value is 300 before I write that number into the comment. Registering the phone with the backend also most likely means the next sign-in lands on this user, and the comment should say that.

I am rewriting the comment to state role 2, charm 300, the given phone, verified or not, and that the next sign-in is hers. I am also adding a blank line before `meMenu`'s and `host`'s comments so each helper is visually separated from the test above it. No behaviour changes, so no test needs adjusting. I only need to check that the stated charm value matches the code.